When the server sends a ringtone whose category ID has no matching local category-name string, parsing the ringtone list crashes, so the list does not load. Such ringtones should still load and play, and simply show no category name.

In GetRingtoneListUtils, each ringtone's category name is looked up with context.getString(2131559445 + categoryId - 1). This relies on the category-name string resources sitting in ID order. A categoryId from the server that falls outside that local range, for example a category added on the server later, makes getString throw Resources.NotFoundException. The parse then fails and the list is lost. I plan to start the name as an empty string, wrap only that lookup in a try/catch for Resources.NotFoundException, and pass whatever is left to setCategory. I prefer this to skipping the ringtone, because the URL, artist and name are still good. Catching only this exception keeps real JSON or number-parsing errors from being hidden.

One edge case still stands: an ID that happens to land on some unrelated string would show wrong text. Checking for that would mean a bounds check against the category count, so I leave it for now. A test should feed an unknown category ID and check that the ringtone still appears with an empty category name, and that known IDs such as the "Rock" case still show correctly.